The web video controller no longer builds against the classes it depends on. Several of those collaborators have renamed or reshaped members: the kernel player callbacks, the playback-data loading flag, the video view's status callback, the player observable, the ad config's fullscreen check, and the map types that the web controller's share and download hooks accept. Other code also needs to read this controller's log tag. The controller should compile again and keep working exactly as before: same playback lifecycle, same fullscreen-on-pause behaviour, same share and download forwarding. Only its calls should follow the current APIs.

Right now WebMediaController still calls the names its neighbours used to have. The anonymous kernel-player callback overrides onCreateMediaPlayer, onUpdateMediaPlayer and onDetach. The controller sets playbackData.isLoading, calls onStatusChanged(0) on the video view, and registers the kernel player through playerObservable.register. It asks AdConfigManager.getInstance() for isExitFullscreenOnAppPauseAllowed, and it passes its raw maps straight to webController.onShare and onStartDownload. Those members now have other names or signatures, so the file stops compiling, even though nothing about its behaviour needs to change.

I plan to keep this to renames and type fixes and leave the logic alone. The three overrides become prepare, setSource and stop. Their bodies stay as they are: prepare still releases the previous player and resets the per-video flags before applying the new VideoParams. setSource keeps its log line, even though the text still says "onUpdateMediaPlayer", because it is only a message. The loading flag becomes playbackData.loading, and the status callback becomes onStatusChange(0). The observable now registers the player through setProgress. The name is unclear to me, but it is the member the observable offers for this purpose. ViewModeManager no longer needs the WebPlayerController qualifier, because the controller subclasses WebPlayerController and the nested type resolves directly. isExitFullscreenOnAppPauseAllowed is now reached on AdConfigManager itself, without getInstance(), in both the app-pause path and the multi-window path. getData on the same class still goes through getInstance(), so only that one check has moved, probably to a companion or static member. I should confirm that before I touch it.

The hooks on the web controller now take typed maps: Map<String, Any>? for onShare and Map<String, String>? for onStartDownload. I could change the parameter types of my own onShare and onStartDownload entry points, but that would push the change out to every caller, and I have not checked those callers yet. A local unchecked cast at the forwarding call, with @Suppress("UNCHECKED_CAST"), keeps the change contained. The risk is that generics are erased, so the cast verifies nothing. If a caller puts a non-String value into the download properties, the failure happens later, inside the receiver, and not here. Null still passes through because both casts target nullable types. The sameLayerFlag branches keep using the original untyped maps.

The companion TAG goes from private to public with @JvmField, so Java code can read WebMediaController.TAG as a plain static field and not through a companion getter. Nearby Java code such as the texture container builds its own tag from LogTags.PREFIX, so the constant needs to be reachable the same way from both languages. Its value does not change.

Some things have to move in step with this. The player callback interface, playback data, the video view contract, the observable, AdConfigManager and the web controller's hook signatures all need the new names. Any other implementers of the old callback names would break the same way. The stat reporter now sets adShown on playbackData instead of currentPlayback, so I should check that nothing else here still refers to the old field.

A test should cover the lifecycle. Loading a video calls prepare and then setSource, and ending one calls stop. When the app pauses, the controller leaves fullscreen only if the ad config allows it, and in multi-window mode it stays in fullscreen. A reset sets playState to 0 and sends status 0 to the view. Share and download events reach the web controller with their maps intact, including a null map.